The procedure that runs when the selector item is used still calls Minecraft members by descriptive names such as getYRot, moveTo, addFreshEntity, shrink and displayClientMessage. The sibling ability procedures and the new Kogane summon message now call the same members through m_/f_ style identifiers. This file is out of step with them and probably will not build in the same setup. I want it to call Minecraft the same way they do. Its behaviour must not change: the spawn position, the item cost, the cooldown reset and the "Not Enough Cursed Energy" message all stay as they are.

When CE is sufficient, the procedure takes sine and cosine of the user's yaw and pitch, each divided by -57.29577951308232. It uses them to spawn a VectorDloatingItemEntity 1.5 blocks along the look direction, 1.65 above the user's y, but only when the world is a ServerLevel. The new entity's rotations and delta movement are set. If it is a Mob, finalizeSpawn runs, and it is tamed when it is a TamableAnimal and the user is a Player. The entity is then added to the level. Afterwards the main-hand stack (or ItemStack.EMPTY for non-living entities) shrinks by one, and the cooldown for the selected slot is reset. In the else branch a Player gets "Not Enough Cursed Energy", but only when the level is not client side.

The logic is fine. The problem is that every Minecraft call here uses descriptive names. InkcloudusedProcedure, SquidControlUsedProcedure and the new SummonKoganeMessage between them call the same members as m_146908_, m_7678_, m_7967_, m_5661_ and so on. This file should match them so the project is consistent and compiles as one. Why those identifiers are the ones in use is unclear to me. I am matching what the other files already do, and I rely on the one-to-one pairing in identical spawn blocks and calls there: moveTo to m_7678_, setYBodyRot to m_5618_, setYHeadRot to m_5616_, setDeltaMovement to m_20334_, finalizeSpawn to m_6518_, getCurrentDifficultyAt to m_6436_, blockPosition to m_20183_, tame to m_21828_, addFreshEntity to m_7967_, getYRot to m_146908_, getXRot to m_146909_, level to m_9236_, isClientSide to m_5776_, displayClientMessage to m_5661_, and Component.literal to m_237113_.

I could wrap these calls in a small helper or rewrite the spawn sequence. I would rather make a straight, call-for-call rename. The other procedures were renamed in place with their structure kept, and a mechanical rename keeps the arithmetic, the ordering and the server-only guards exactly as they are. Nothing about when the entity spawns or what it costs should move.

Some names are easy to miss. The field ItemStack.EMPTY becomes f_41583_. getMainHandItem becomes m_21205_ and shrink becomes m_41774_; those two only appear here, so I need to check them before relying on them. Forge-side calls stay untouched: getCapability and orElse, as do JcgmcModVariables and enum constants like MobSpawnType.MOB_SUMMONED. The other files keep those too. Mod-owned identifiers such as JcgmcModEntities.VECTOR_DLOATING_ITEM stay as they are.

Beyond this file, the same conversion appears to be going through the other procedures. Whether any file still uses descriptive names needs a look, because one leftover would break the build just the same. I should also confirm the Kogane message registration compiles with the rest.

Testing starts with a clean build. In game, I want to confirm the behaviour holds. Looking straight ahead with yaw 0 and pitch 0, the entity should appear 1.5 blocks along +z at 1.65 above the feet. One item should leave the main hand. The selected slot's counter should reset so reuse is blocked. With too little CE, the message should appear once, not twice.